The pictures screen misbehaves in several ways. Picking a photo from the gallery overwrites the user's original file with a shrunken copy. Cancelling the camera still tries to process a picture. Any failure while reading or saving an image is swallowed, so the user gets no feedback. A long press on a picture also fires a normal tap afterwards. Pressing back leaves the screen at once instead of waiting for the user to answer the leave prompt. The picked photo should stay untouched, failures should be reported, and back should behave like the screen's own exit.

In onActivityResult, the gallery branch resolves the picked Uri to a file path with BitmapUtil.getRealFilePath. It decodes the image twice, once for bounds and once with inSampleSize. It then calls BitmapUtil.saveFile(bitmap, url) with that same path and uploads it. The downscaled bitmap is therefore written straight over the user's own photo. For a PNG from the gallery, the file afterwards probably no longer holds the PNG it was. The camera branch does the same decode-and-save against the path behind imageFilePath. It does this whatever the resultCode is, so a cancelled capture still tries to open and decode a file. Both decodes pass cr.openInputStream(uri) inline, and nothing ever closes those streams. Both catch blocks are empty.

For the gallery case I write the scaled bitmap to a new file from File.createTempFile in getCacheDir() and upload that instead. The picked file is then only read, never written. I could write back to the source with a different format, but that still alters something the app does not own. The cache dir is the app's own space and needs no permission. The getRealFilePath call in that branch becomes unused, so it goes. The camera branch can keep saving over its own capture path, because that file is one the app asked the camera to create. That branch only needs the RESULT_OK guard so a cancel does nothing.

For the streams, I hold each one in a local InputStream and close it after decodeStream. The first pass with inJustDecodeBounds exhausts its stream, so the second decode opens a fresh one. The existing comment already notes this, and it stays as it is. If decodeStream throws, the close is skipped. The surrounding catch still handles the failure, and a try-with-resources rewrite would be more churn than this needs. In both catch blocks I show a long Toast with R.string.upload_failed_forurireason, so a decode or save failure tells the user something. I still need to confirm that string is defined in the resources. The cursor close in the finally block stays.

The long-click listener calls setLongClick(cellImg) and returns false, and its own comment says the click then fires too. That means a long press opens the delete/options dialog and also triggers the cell's tap action. Returning true consumes the event, which is the usual contract.

In onKeyDown, back calls free() and then falls through to super.onKeyDown. The superclass probably finishes the activity, so any confirmation free() raises is overtaken by the screen closing. Returning true after free() leaves closing to free() and its dialog. HouseResEditActivity's back handling is being changed the same way, routed through backTip and returning true, so the two screens line up.

A test should pin several things down. After picking a PNG, a .png file should remain in the cache dir and still start with the PNG signature, while the image count grows to four. After a long press, choosing a dialog item and pressing back, the activity should not be finishing. Pressing the negative button should then finish it and restore Constant.imageUris to what the screen opened with. A cancelled camera result should leave the list alone.